When I change the default tip percentage, the "tip on pre-tax" option or the rounding mode in Settings and go back to the main screen, the main screen still shows the old values. The new defaults only appear after the app restarts. Tip, pre-tax and rounding should start again from the current defaults whenever Settings changes them. Bill, tax, people and label should stay exactly as the user entered them. Right now the Settings screen looks broken, because its changes seem to have no effect.

The main screen calls Storage.loadDefaults(context) every time it composes. But the tip, preTax and rounding states come from remember, which runs its factory only when the slot holds the empty marker Q.l_2.a. After the first composition the slot is filled, so new defaults are loaded and then ignored. The factory lambdas capture the fresh defaults, but they never run again.

I don't want to drop remember for these three and read defaults directly, because then the user's edits to tip or rounding would be lost on every recomposition. Changing the group key to force a reset would be a hack. The clean fix is a remember overload that takes an input. It calls the composer's change check on that input after starting the group and before reading the slot, and it reruns the factory when the input changed or the slot is empty. The existing two-argument remember forwards with a null input. That input never changes, so bill, tax, people, label, showSave and the snackbar state keep their current behaviour. The change check has to run on every pass, even the first, so the composer stores the input for the next comparison.

One thing still needs a look. The check probably compares with equals, and loadDefaults likely returns a new Defaults object each time. If Defaults has no value equality, the input will look changed on every recomposition and wipe the user's edits constantly. I should make sure Defaults compares by its fields. A test should check two things. First, changing a default in Settings resets tip, preTax and rounding on return. Second, editing the tip and triggering an unrelated recomposition keeps the edit, and the other fields survive a defaults change.